Row presenters are declared with their own binding and row types, yet their bind and unbind hooks still receive a bare ViewDataBinding and Row and cast them by hand. Binding a presenter to the wrong row or layout should fail at compile time, not with a runtime cast exception.

TrialNotAvailableFooterRowPresenter overrides onBindViewHolder(ViewDataBinding, Row) and onUnbindRowViewHolder(ViewDataBinding). It then casts to RowSubscriptionTrialNotAvailableFooterBinding and TrialNotAvailableFooterRow before it sets the button title, listener and text. The class is already parameterised over BaseRowPresenter, but those hooks ignore the type parameters. The cause is the base hook signatures. Once the base class takes the generic binding and row types, every subclass's overrides have to match. Otherwise they stop overriding, so this presenter changes together with TitleRowPresenter, AvatarsFooterRowPresenter, the header presenter and probably others.

I keep the bodies as they are. The existing casts become redundant no-ops, and leaving them keeps the edit small. Tidying them can come later. Other presenters revert onCreateViewHolder to ViewDataBinding with a cast, so the base create hook probably stays untyped. This presenter has no such override to touch. Tests should pin down two things. Binding shows a view only when its text is non-blank and leaves it as it was otherwise. Unbinding clears the title, listener and text.